The device-offline handler needs to keep up with the reorganised provider APIs that the other push handlers are moving to. Several of the status-update, listener-notification and React Native notice calls it makes are now reached under different names or providers, so it must follow them. Separately, tapping an offline notification should return the user to the main screen the same way the "go/home" action does, bringing the existing main screen back to the top rather than going through the app provider's home-page call. The offline bookkeeping and notifications must otherwise behave as before.

Today the handler does two jobs. When a push arrives it posts a `PushBundleEvent`, and if `param.fromClick` is set it opens the home page through `ProviderRouter.getAppProvider().openHomePage(AppContextHolder.getContext())`. It then marks the device offline. For a single-channel device or a channel-less device (`channelNum` of 1 or 0) it updates the device status, channel 0's status and the "other" status through the device manager API. For a multi-channel device reporting with channel id -1 it marks everything offline. After that it notifies listeners through `getFamilyApi().notifyStatusChanged`, posts a `PayloadEvent<Bundle>` named "event_device_status_changed", pushes an "IOT_NOTICE" to React Native with `RnFacade.sendNotice`, and uses a background thread to call `updateStatus`.

The reason for the change is the provider surface. The sibling handlers (`DeviceOnlineHandler`, `SubMsgListHandler`, `VideoRecordHandler`, `DeviceRnHandler`) are switching from `getFamilyApi().refreshDevice` to `getCloudStorageApi().uploadCloudFile`, and the online handler drops the generic argument on `PayloadEvent`. This handler has to follow the same shape. That means `updateDeviceStatusOther` becomes `updateApsStatus`, `notifyStatusChanged` becomes `getCloudStorageApi().updateCloudFile` with the same five arguments, `sendNotice` becomes `RnFacade.setConfig`, and `updateStatus` becomes `updateChannelsState`. I keep every argument, the "offline" literal and the ordering exactly as they are, so the only thing that moves is which entry point receives them. I also keep the "notify whether or not the device was cached" behaviour: the listener call stays outside the cache branch.

For the click path I do not want to depend on whatever `openHomePage` does internally. The goal is to match the "go/home" action, which is plain ARouter navigation. So I build "/app/activity/MainActivity" directly with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `AppContextHolder.getContext()` is probably an application context, and starting an activity from it needs `NEW_TASK`. `CLEAR_TOP` together with `SINGLE_TOP` reuses an existing main-screen instance instead of stacking a second one on top. I add a short comment pointing at the go/home equivalence so nobody "simplifies" it back. Since `Intent` and `ARouter` are new here, the imports go in too.

Edge cases. If `MainActivity` is already running, it receives the intent through `onNewIntent` rather than being recreated. I still need to check that it tolerates that and that nothing relied on a fresh `onCreate`. The route path string has to match the registered one exactly, and I should confirm it is the same path the go/home action uses. Dropping the type argument on `PayloadEvent` is erased at runtime, so subscribers matching on the event class should see no difference. Swapping `sendNotice` for `setConfig` is a different call, though, and I want to confirm that the React Native side still receives "IOT_NOTICE" with the JSON map.

Beyond this file, the provider interfaces presumably need to declare `updateApsStatus`, `updateChannelsState`, `updateCloudFile` and `setConfig` with compatible signatures. Any other callers of the old names will need the same treatment, and that still needs a look across the project.

A test should pin down the following. With `fromClick` true, navigation targets "/app/activity/MainActivity" with exactly those three flags, and with it false no navigation happens. A single-channel offline push calls `updateDeviceStatus`, `updateChannelStatus` for channel 0 and `updateApsStatus`, each with "offline". `updateCloudFile` is invoked whether or not the device is cached. The event "event_device_status_changed" carries "did", "cid", "apid" and "status" = "offline". `updateChannelsState` runs on the background thread with the given state.